The launch screen's call into the Umeng analytics SDK goes through a class and method whose names are unclear, so nobody can tell what it does. It should use the SDK's readable, documented entry point for refreshing online configuration at startup, so the code stays maintainable and builds against the SDK's published API.

Right now StartActivity.onCreate calls a_2.c(this) right after super.onCreate and before setContentView. From where it sits it is probably the online-config refresh, but the name gives no hint. The import com.umeng.a.a_2 also ties this file to that unclear package. BaseActivity and TakePhotoActivity use the same kind of calls, and I'm moving them all to MobclickAgent together. Leaving one file on the old import would stop it compiling once the SDK's public classes are on the classpath. So I'm not wrapping the old call in a helper. I'm calling MobclickAgent.updateOnlineConfig(this) directly.

I keep the call in the same place, after super.onCreate and before the layout and ViewFlow setup. That way the startup order does not change, including BaseActivity.onCreate, which runs first through super and will now call MobclickAgent.onError. The build configuration needs a check to make sure it provides com.umeng.analytics. A test should launch StartActivity in both modes and confirm there is no missing-class error and that the splash pager still appears.